The app-wide DaggerAppComponent no longer matches the classes it wires up. The task list, create-task, task details and main fragments have moved to different injectable members. The task comments, create-task and task list presenters, the task list and create-task adapters, and the task hub connection have changed what they need to be built. As a result the component does not compile against them. Update the wiring so every screen gets the members and collaborators it now declares, shared services stay shared, and imports it no longer uses are dropped.

Right now injectTasksListFragmentMembers pushes seven things into TasksListFragment through TasksListFragmentInjector: the presenter, an error message provider, the list adapter, a document downloader, a file picker, an AttachmentOpener and a FileIconProvider. CreateTaskFragment gets a presenter, an adapter and a network event source. TaskDetailsFragment gets the comments presenter, an attachments adapter and a picker. CreateTaskPresenter is built from topic and profile repositories, endpoint settings, auth, an AttachmentUploader, the event bus and a TaskFormValidator. TaskHubConnection comes from TaskHubConnectionFactory using the API service and file type helper. None of this lines up any more with the injector methods and constructors these classes expose, so I have to rewrite each site to match. I'll verify every call against the class it targets rather than guess.

The task list fragment now takes three members: a navigator, a router and an event source. I fill those with taskListPresenter(), taskListAdapter() and a fresh NetworkStateHelper built from the app context. TaskListAdapter drops its FileTypeHelper argument. TaskListPresenter gains a new TaskListState as its last constructor argument. CreateTaskFragment is filled through CreateTaskFragmentBinder with its presenter, the attachments adapter and a picker. The attachments adapter now takes fileTypeHelper() ahead of the formatter. CreateTaskPresenter shrinks to the task repository, a picker and the event bus. That makes attachmentUploader(), attachmentOpener() and fileIconProvider() dead, so I remove them along with their imports.

TaskCommentsPresenter stops taking a picker. It now takes the topic repository, profile repository, endpoint settings, auth, a files store from FilesStoreFactory.newStore, and the event bus. TaskDetailsFragment goes through TaskFragmentInjector with seven members: the comments presenter, the attachments adapter, a picker, the formatter, a document downloader, a TopicCommentAdapter and an attachment.ui.AttachmentsAdapter. MainFragmentBinder's methods are renamed to injectRouter and injectTabsManager, and the values passed stay the same. The class behind errorMessageProvider() becomes TaskStatusFormatter. I keep the helper's name so its many callers don't all churn, and update its doc comment.

For TaskHubConnection I could look for a renamed factory. The constructor now only needs auth and endpoint settings, though, so I wrap a lambda as a javax.inject.Provider and still pass it through Singletons.provider. That keeps it a single instance. The lambda reads auth and endpoint settings lazily when it is called, so ordering in the initialize method only has to put those providers first, and I should confirm that. For the picker I build it with new FilePicker() and set filesTypeHelper directly in injectFilePickerMembers. That only works if the field is reachable from this package, so I have to check its visibility.

Every helper still builds new objects on each call. TaskDetailsFragment therefore holds a different picker and formatter from its adapters, and TopicCommentAdapter gets its own formatter. The doc comment on injectTasksListFragmentMembers says errorMessageProvider() is called in two places. That is no longer true for this method, so I trim it. The shared pieces are still only those pulled from providers: repositories, auth, endpoint settings, the hub connection and the event bus.

A test should build the component and inject each of the four fragments, checking that every declared member is non-null. It should check that two presenters built from the component get the same TaskHubConnection and EventBus instances, while separate picker calls give distinct instances that each already have a FileTypeHelper set. It should also check that the task list presenter receives a TaskListState.